The diagnosis component factory, which builds the activity-level graph for the diagnosis screens, is hard to read and maintain. Its null checks, builder checks and single-instance provider wrapping all go through helpers with opaque names (`h_2.d`, `h_2.a`, `h_2.b`, `d_2.b`), and `getGlide` returns an unclear `j_2` type. The neighbouring components are being brought onto the standard Dagger runtime helpers and Glide's `RequestManager`. This factory should match them. Its behaviour must stay exactly as it is today: the same values come back, the same null and builder checks run, and the scoped providers stay scoped.

Today the factory's `BaseActivityComponentImpl` builds its activity, read-device-utils and dialog providers by passing module factories through `d_2.b`. Every getter that forwards to the app component, such as `getContext`, `getGlide`, `getSchedulerProvider`, `getAlrelioRepository`, `getAlrelioPref` and the nested `AlrelioPrefProvider.get`, wraps its result in `h_2.d`. The `Builder` runs each setter argument through `h_2.b` and calls `h_2.a(value, SomeClass.class)` on both fields in `build()`. The Glide accessor returns `j_2`. None of these names say what they do, which is what I want to fix here.

The call sites themselves tell me what each helper means. `d_2.b` wraps a factory once in `initialize` and is stored as the scoped provider, so it is `DoubleCheck.provider`. `h_2.d` is only ever applied to values handed back by the app component, so it matches `Preconditions.checkNotNullFromComponent`. `h_2.b` guards a plain setter argument, so it matches `Preconditions.checkNotNull`. `h_2.a` takes a value plus its class inside `build()`, so it matches `Preconditions.checkBuilderRequirement`. The `j_2` type is what the app component's `getGlide` returns, and that should be `com.bumptech.glide.RequestManager`. The sibling `DaggerBaseActivityComponent` and `DaggerDependencyInjectorComponent` get the same treatment, so using the same mapping keeps the three files consistent.

I could keep the old helpers and only add comments, or alias them. That would leave two vocabularies in the project, though, and the siblings already import `dagger.internal.Preconditions`. The simplest consistent fix is to call the real Dagger helpers directly and import `DoubleCheck` and `Preconditions` in place of the `gf` imports. I'll also fix the `build()` Javadoc, which names `h_2.a` outright.

The edge cases are about keeping behaviour the same. The order in `initialize` has to stay put: `alrelioPrefProvider` must be assigned before `BaseActivityModule_GetReadDeviceUtilsFactory.create` reads it, or that factory receives null. I'm not moving any lines, only renaming calls. `getAlrelioPref` still reads from `appComponent` on every call and keeps no copy. The two null checks differ on purpose. `checkNotNullFromComponent` is for values coming back from a dependency component, and `checkNotNull` is for builder arguments. Swapping them would probably change the failure message, so I keep them distinct. Calling a setter twice still replaces the earlier value.

Other code has to follow. The `getGlide` override now returns `RequestManager`, so the `BaseActivityComponentDiag` interface, or whatever interface declares it, probably needs the same return type. `AlrelioAppComponent.getGlide` must also return `RequestManager` for this to compile. I still need to check both. Any caller that stored the Glide result as `j_2` also needs a look. The `SdkComponent` changes move its fields to `Provider<...>` and real OkHttp and Retrofit types, which fits the same direction.

A test should build the component with both setters and confirm three things. The scoped providers return the same instance on repeated `get()` calls. The forwarding getters return exactly what the app component returns. `getGlide` returns a `RequestManager`. It should also confirm that `build()` without `activityModule` or without `appComponent` fails. Dagger's builder requirement check probably raises an `IllegalStateException` that names the missing class. Finally, passing null to either setter should throw a `NullPointerException` right away.